The message tab tests carry their own helpers for hosting a fragment in a bare screen and for fetching a list row after scrolling it into view. Other tests, such as the message activity test, reach into the message fragment test to use the row helper. The main screen's other pages will need the same two steps, so keeping them private to one test class leads to copies and ties unrelated tests together. These steps should live in one shared place for all home-page tests, and the message tests should keep checking exactly what they check today.

Today MessageFragmentTest has messageTab(), which opens a BaseActicity and adds a new MessageFragment to android.R.id.content with commitNow(). It also has row(), which maps a list position to a child view by subtracting getFirstVisiblePosition(), and shownRow(), which calls setSelection on the position, idles the main looper, and then returns that row. The title() and mark() helpers read a row's TextView and ImageView through shownRow(). The paging test also clicks row 11 through it after the list grows to 12 entries. MessageActivityTest imports shownRow statically from MessageFragmentTest to click row 0.

The problem is where these helpers live, not what they do. Hosting a fragment and getting a visible row are not specific to messages, and any other main-screen page would need them too. I could leave them where they are and let other tests import from MessageFragmentTest, as MessageActivityTest already does. But that makes a test class act as a library and couples unrelated suites. So I will use HomePages.host(fragment) and HomePages.item(list, position). host should take any fragment rather than always building a MessageFragment, so call sites pass new MessageFragment() themselves. I still need to check that HomePages provides both helpers with these signatures.

The edge cases come from the old behaviour. item must still set the selection and idle the looper before reading getChildAt. Otherwise a row far down, such as position 11 after "加载完毕", may not be laid out, and the lookup returns null or the wrong child. It must also subtract the first visible position, because after scrolling the child index no longer equals the adapter position. host must commit synchronously, so that findViewById on the returned activity finds R.id.listView straight away in messages().

Other code has to follow. MessageActivityTest must switch its static import from MessageFragmentTest.shownRow to HomePages.item. It keeps importing messages and title from MessageFragmentTest, and those stay put, since they are about the message list. MessageFragmentTest drops messageTab, row and shownRow and imports host and item statically. title() and mark() go through item, and both tests call host(new MessageFragment()).

The tests' assertions stay as they are, so they pin down that nothing changed. The first row's title is still "新品上架" with the message_no_sess mark. Clicking row 11 still opens MessageDetailActivity with a bean whose message_id is 1. Checking all and deleting still works on a hosted tab. In MessageActivityTest, clicking row 0 still reaches the detail screen. If the shared helpers differed in scrolling or lookup, the row-11 click is where it would most likely show.